Null-parameter checks across the io.sumi.griddiary package go through a project-local Checks helper, in AnimatedContentDrawer.invoke and many other classes. We want every such check to use Kotlin's standard runtime check instead, so the behavior and failure type are consistent and we stop depending on a homegrown copy.

Today AnimatedContentDrawer.invoke casts its argument to RendererAdapter and passes it to Checks.checkNotNullParameter with the name "$this$drawWithContent". Only then does it read the enter transition's progress. Many other classes do the same with Checks, for example Identifier, DirectExecutor and the EventBus listeners. RuleSet2 even calls Checks.checkParameter, which is a differently named variant. That mix is the problem: one local helper with two entry points, whose failure behavior may differ from Kotlin's. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument and name string, and add the import.

Order matters. Each check must still run before the value is used or stored, so a null still fails before any field is assigned. Checks itself has to be looked at afterwards, and removed if nothing calls it any more. A test should pass null into one or two of these entry points and confirm that Kotlin's null-pointer exception is raised and names the parameter.